In the refund detail order list, a recycled row can show stale action buttons or a stale "more" icon. This happens when an order's state or delivery state is not one of the handled cases. Those rows should show no buttons and no more icon, so users are not offered actions that do not apply.

In the adapter's bind logic, `order_state` (and `distribution_type` / `distribution_state` inside some branches) picks which of `bt_right`, `bt_mid`, `bt_left` and `iv_more` to show and how to style them. Each handled branch sets the visibility it cares about. If no branch matches, nothing is touched, and the views keep whatever the recycled row last had. An existing comment near the end already admits this about the more icon. The cause is that visibility is only written on the paths that match.

I'll reset all four views to GONE right after reading the states and before the `if` chain. Each branch then only needs to turn on what it uses. The other option is adding explicit else branches to every nested condition. That spreads the fix across many places and is easy to miss, so one reset up front is simpler. The stale comment goes away. I still need to check that no branch depends on a view being visible without setting it. A test should bind a row with a handled state and then rebind it with an unlisted state, such as an unknown `order_state`, and expect all three buttons and `iv_more` to be GONE.